Some shared functions now use different parameter names: the analytics loggers for playback and downloads, and the repository lookup for a downloaded movie. The movie details screen still calls them with the old argument names, so the module no longer compiles. The calls need to match the new names, and the same values must still reach the same places.

MovieDetailsViewModel calls logStartedViewingMovie and logContentDownload with contentId = movie.id. It also calls movieRepository.getFullDownloadedMovieById with movieId = id. Those parameters are now imdbId and id, so these named arguments no longer resolve. Other callers, such as the TV show fragment and the playable item sheet, need the same kind of fix. I will keep named arguments rather than switch to positional ones. With userId and profileId sitting next to each other, positional calls could swap values without any error. Renaming the argument labels is enough, and movie.id is still the value passed.

Behaviour must not change. getMovieFromCache still returns null until the state holds a movieId. That means share, play, download, favorite and rating actions still do nothing before the details load. The download log still sends ContentType.MOVIE, currentUserId and currentProfileBackendId. I will grep the project for the old argument labels so no call site is missed. A test should check that the play and download actions pass movie.id as imdbId, and that the repository lookup gets the state's movieId.